Right now, any page loaded in the app's web view that asks for media capture gets every resource it requests, as long as the app itself holds camera permission. That includes pages from unrelated sites and requests for the microphone. Only the hub pages and the comparison page the app opens should get access, and only to the camera. Everything else should be refused.

The current onPermissionRequest in MainActivity checks just one thing: whether the app holds the CAMERA permission. If it does, it calls request.grant(request.resources), so the page gets everything it asked for, audio capture included, whatever its origin. I will gate the grant on three conditions: the origin's host passes isHubHost or equals COMPARISON_HOST, the request includes RESOURCE_VIDEO_CAPTURE, and the camera permission is held. When all three pass, I grant an array holding only RESOURCE_VIDEO_CAPTURE. I grant that fixed array rather than filtering request.resources, because that states the intent plainly. A page asking only for audio is denied, because video must be in the list.

In the test, the fake PageAsks request needs a settable origin and resource list, with defaults so the existing calls keep working. I will then pin down two cases. First, a hub page asking for video and audio gets back "grant" with video only. Second, a video request from an outside origin gets "deny" even though the camera permission is held. The existing deny and grant cases stay as they are.